The listener that watches the blurred backdrop load on the wallpaper screen does not build against the real Glide library. It implements a short, unclear interface with methods all named `a` instead of Glide's request listener callbacks. It should work as a real Glide listener: allow leaving the screen once the image is ready, and record a failure on the activity when the load fails.

Right now GlideRequestListener implements `e_2<Drawable>`, and both of its callbacks are overloads named `a`. They take parameter types `i_2`, `a` and `r`, imported from short `h.c.a` packages whose meaning is unclear. The ready callback calls `WallpaperSetActivity.setExitAllowed(activity, true)`. The failure callback sets `activity.loadFailed = true`. Both return false. The activity and the live wallpaper service are moving to the real Glide, AndroidX and RxJava APIs, so this class has to implement `RequestListener<Drawable>`. Its methods have to be `onResourceReady` and `onLoadFailed`, taking `Target`, `DataSource` and `GlideException`. If the names or parameter types are wrong, the class no longer satisfies the interface and does not compile. I keep the bodies exactly as they are and change only the signatures and imports.

Returning false is deliberate, because Glide then still delivers the result or error to the `blurImage` target. The failure path sets only `loadFailed` and does not enable exit. WallpaperSetActivity has to declare a public `loadFailed` field, and its request chain has to attach this listener through the real builder call. That wiring still needs a look. A test should check three things: a successful load makes exit allowed, a failed load sets `loadFailed` and leaves `exitAllowed` as it was, and both callbacks return false.